The screen recording service reports its events to the listener with a bare -1 result code, and the receiver checks for that same bare number. The intent is unclear to readers, and the two ends can drift apart. Both should use the named Android success code, without changing behaviour.

Right now ScreenRecordService.send passes a literal -1 to listener.send for every event bundle: "onStart", "errorReason"/"error" and "onComplete". The class comment also describes the protocol as "result code -1". On the other end, ScreenRecordResultReceiver.onReceiveResult handles only resultCode == -1 and ignores anything else. The value is Activity.RESULT_OK, but nothing says so. Someone could "fix" one side to 0 or 1 and silently break delivery. That is the only real risk here.

I'll replace the literal with Activity.RESULT_OK in the service and import android.app.Activity there. I'll update the receiver's comparison and comment in the same change, so both sides share one named constant. I'll also update the class comment. RESULT_OK is -1, so nothing changes at runtime. A defining constant inside the service would be another option, but the platform constant already says "success" and needs no new API. A test should confirm that a bundle sent with "onStart" still reaches the receiver's handling branch.